When a weather request succeeds, the caller is told right away, before the new response is saved. A caller that reads the cached weather inside its onResult callback can get old data, or none at all, for a city it just fetched. The success callback should fire only once the response is stored, so a read from the cache sees it. The weather bean imports also need to point at the package the beans now live in.

In onSuccess of the request in WeatherDataUtil, callBack.onResult(true) runs first. The response is logged and passed to saveCityAndWeatherData only after that. The existing comment already says the callback comes before the save, so a caller reading the cache in onResult, for example through getCacheData, can get stale data or miss a new city entirely. The fix is to run the log and the save first, then notify. I would rather reorder the calls than have callers post a delayed re-read, because that would leave every caller open to the same race. The saved body is still not checked, so onResult(true) can fire for a reply whose content parseCacheData later skips. Callers that need valid data still have to check it themselves.

The other copy of this class has the same callback order and needs the same reordering. The WeatherResponseBean and WeatherResultBean imports here switch to the com.velsanex.driver.weather.bean package, and the adapters and activities change the same way. A test should fetch several cities and then check two things: the city list keeps the order of the fetches, and getCacheData returns the stored results, leaving out a reply that has no results.